The rock-paper-scissors minigame screen no longer lines up with the shared game framework. Its calls into the midlet's helpers and its use of the inherited screen fields, for texts, sprite cleanup, font selection, key input, soft-key painting and the end-of-round callback, follow an older naming that the other minigame screens are moving away from. That leaves the screen out of step and likely to stop compiling against the shared classes. Bring this screen onto the same names the sibling screens use, with no change to what the player sees or how the game plays.

This screen still speaks an older dialect of the framework. It fetches localized strings through GameMidlet.getString and frees sprites 6 and 28 in initAssets with GameMidlet.unloadSprite. It selects font 1 with GameMidlet.setFont, polls input through hasPendingKey and pendingKey, and paints the soft keys via game.overlay.drawOverlay. When the round ends it calls game.changeScreen. It also writes the inherited fields titleText, subtitle and hint, and reads barWidth when filling the panel between rounds. The sibling screens I am touching at the same time (keypad memory, sum, arithmetic) used even more variants: text, itemNames, releaseSprite, selectFont, drawText, textWidth. So the same helper goes by several names depending on the screen.

The cause is that the shared midlet, the GameScreen base class and the game object are moving to one set of names. Once they change, this file either fails to build or drifts further from its siblings. I want every screen to use the same vocabulary. Strings come from getText, sprite release goes through clearFrame, font selection goes through selectSong, and input comes from hasKeyHeldNow and pressedKeys. Soft keys are drawn by game.playScreen.paintSoftKeys, and the finish hook is game.onFinish. The two-line intro text goes in submsg, the instruction text in msg, the header in title, and the extra panel width in sw. The name selectSong is unclear for something called right before drawing text and measuring fontHeight, but it is the name the shared code now exposes for this. I follow it and will not rename it locally.

I considered keeping thin local wrappers under the old names so this file barely changes. I reject that, because it keeps the inconsistency the change is meant to remove and hides which shared member is actually used. I also won't restructure the repeated switch on patternId that maps 1, 2 and 3 to strings 115, 116 and 117 in both updateTexts and setupGame. Folding that duplication together is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

The edits should be one-for-one with identical arguments. The same string ids (25, 61, 78, 163, 115–118) and the same sprite ids (6 and 28) stay. The same font index 1 stays, as does the same composition of submsg with the "- " and " -" brackets and newline. The fill colour, the busy guard around soft-key painting and the case-21 logic that clears nextAction to -1 right after the finish call so it runs once all stay put. One thing to check: handleKey now receives pressedKeys rather than a single pending key. I need to confirm it still gets a value it can interpret as before, probably a key mask, and look at the handleKey body in this file.

Other files need the same treatment. KeypadMemoryScreen, SumScreen and ArithmeticScreen get parallel renames, including CalendarScreen.wideLayout becoming compactLayout in one of them. Remaining screens and any other callers of the old midlet and GameScreen names still need a look, since a single leftover reference will break the build.

For verification, the main pin is that the project compiles with no references to the old names left. Behaviourally, a check of this screen should confirm several things. The intro shows the bracketed title from string 25 over string 61, and the instruction text joins 78 and 163. Each of the three patterns shows its level label. Between rounds, string 118 appears in place of the pattern. Soft keys appear only when the screen is not busy. Finishing a round fires the finish callback exactly once with the right won flag and mode.